The web-view screens and the download fragments react to file download, preview and share events, but they test for them with bare numbers such as 10015, 10016, 10017 and 10018. Nobody reading the switch can tell what event each case handles, and nothing keeps the senders and receivers in agreement. The event codes should be named and shared wherever they are sent and received, and behaviour should stay exactly as it is.

In WorkWebViewActivity, onReceiveStickyEvent switches on eventMessage.getCode() using raw integers. 10016 hides the loading indicator and shares the FileRange to WeChat. 10018 and 10017 hide it and show the share-failure and preview-failure toasts. 10015 only hides it. OfficeWebViewActivity has the same four cases, with comments as the only explanation. DownLoadingFragment uses 10012, 10013 and 10014 for the downloading, downloaded and error states, and DownLoadedFragment uses 10013. Any typo or change in a sender would silently break these receivers. I'll point each case at named constants in ChatEventCode, which already lives in the chat package. That keeps all event codes in one place rather than splitting them into a separate download-specific holder. For that to stay valid, the constants must be compile-time constants so they can be used as switch labels.

The names I reference are WEBFILEDOWNLOADPREVIEW, WEBFILEDOWNLOADSHARE, WEBFILEDOWNLOADPREVIEWERROR, WEBFILEDOWNLOADSHAREERROR, WEBFILEDOWNLOADING, WEBFILEDOWMLOADED and WEBFILEDOWMLOADERROR. I keep the last two spelled exactly as the fragments use them. The values must match the old literals one to one, or events would land in the wrong branch. The senders, probably DownloadService and related code, still need a look so they post the same constants. A test should confirm each constant's value and that each activity still dispatches the same toast or share action per code.